After the game is paused, the host brings it back by calling startApp a second time and never calls the canvas's showNotify. The game then stays stuck: scenes do not advance and the menu ignores input. The game should resume normally on that second startApp, without showing the splash again and keeping the same canvas on screen, so that it works on real hosts.

Today startApp shows the splash only on the first call, because runCount is static. Every later call goes to startOnce. pauseApp stops the game through the canvas's hideNotify, and Main.running goes false. The only thing that undoes that is the canvas's showNotify. The existing test hides the gap because it calls canvas.showNotify() itself before the second startApp. A host that just calls startApp again probably never gets the game running again. startOnce looks like setup work rather than the inverse of hideNotify, though I still need to check exactly what it touches.

The fix I want is for the non-first branch of startApp to call gameCanvas.showNotify(). That makes resume the exact mirror of pause. I prefer this to setting Main.running directly or adding resume logic inside startOnce, because whatever hideNotify tears down, showNotify already restores. The first-launch path and the splash stay the same. The startApp comment needs to say where a resume now goes.

The test should drop the manual showNotify and copy the host: pause, check that sceneTimer holds still over a few frames, then call startApp. After that, sceneTimer should advance, SplashScreen.keys should be unchanged, and the same canvas should still be current. The menu should also react to input again: pressing RIGHT or LEFT, depending on where menuCursor2 sits, should move menuCursor2.